Activities subclassing BaseActivity override lifecycle hooks under many different names for the same steps: initIntent, parseIntent, handleIntent and getDataFromIntent for reading intent extras, with similar variety for view setup and async or observer setup. Each step should have one consistent name everywhere, so screens read alike and are easier to maintain.

StaffReviewsActivity overrides initIntent to read member_id, s_id and image_path. It overrides initWidget, which calls initView, initListener and initData, and it has an empty initLoad. Other activities use parseIntent, handleIntent or getDataFromIntent for the intent step, and initPage, init or initContent for view setup. For the observer step they use observeViewModel, observeData, startObserve or onAfterInit. The base class is settling on getIntentData, initViews and observeLiveData, and AllReviewsActivity also moves to getLayoutId. This activity has to follow, or its @Override annotations stop compiling.

I rename the three overrides and keep the bodies as they are. The super.getIntentData call stays, because StaffReviewsActivity passes the intent to the base before reading its own extras. I considered keeping old names as aliases in the base class but rejected it, since that leaves the inconsistency in place. Presenter-based and ViewModel-based activities both follow the same names. A build check should confirm the overrides compile, and a launch test with member_id, s_id and image_path extras should show they are still read before the views initialise.